When adding to the cart fails because the order already holds the maximum number of items, the user should get a clear message saying so. The current helper shows an unrelated settings-based error snackbar and does not fit how the cart and order screens call it.

Today showAppSettingsError takes a PresenterHost and fetches AppSettingsDAO from Koin. It formats the raw resource id 2131953560 with getErrorMessageId() and shows the result as a red snackbar through showSnackbar with SnackbarTone.RED. The callers that need it, MaxItemsHandler, PreviousOrderViewModel and QuickOrderFeedCard, want it for an add that fails with CheckoutError.OVER_MAX_ITEMS. They hold a ScopeProvider2, not a PresenterHost, and call a static show. So both the entry point and the message are wrong for this use.

I will replace the function with an object that has a @JvmStatic show(ScopeProvider2), so Java callers can reach it. It passes the named R.string.cart_over_max_items to SnackbarUtils.showMessage. That drops the Koin lookup and the bare integer id. It also follows the scope-messenger style that OrderConfirmationHandler is moving to with SnackbarUtils.messenger. The string resource still needs to be checked as present, and so do the call sites. A test should confirm that show posts exactly cart_over_max_items to the scope's messenger and makes no settings lookup.